Fix the concurrency problems in the image and sound loader. When the same message is shown from several places at once, the same thumbnail or sound can be fetched more than once, and the shared tracking of in-flight loads, failed URLs and URL-to-local-path mappings is read and written from worker threads with no coordination. Failed downloads that leave no file on disk can also be treated as successes. Interrupting a loader thread should stop its retries. The goal is one load per message at a time and accurate failure tracking.

Right now `FileLoader` keeps three shared collections: `LoadorWait` holds the msg_ids being loaded, `LoadFail` holds thumbnail URLs that failed, and `UrlToLocal` maps remote URLs to files on disk. `DisplayImage`, the second image entry point and the sound loader all use the same pattern. They call `LoadorWait.contains(msg_id)` and then `LoadorWait.add(msg_id)`. `PhotosLoader` and `CurrentSoundLoader` remove the id from their own threads on `executorService` or `localService`. `LoadFail` is added to and removed from inside the retry loop. `UrlToLocal` is filled by `setLocalPath` from worker threads and read by `getLocalPath`, probably from the UI thread. Nothing in the file coordinates these accesses. If the collections are ordinary non-thread-safe sets and maps, which seems likely, concurrent use can corrupt them. Separately from that, the check-then-add is not atomic, so two callers can both see an id as absent and both submit a loader.

My fix is to guard each collection with its own monitor and to turn the check-then-add into a single atomic operation. I'll add a private helper that takes the `LoadorWait` lock, returns false if the id is already present, and otherwise adds it and returns true. All three submission sites then call that helper, and the two `remove` calls in the loaders take the same lock. `isOnload` also reads under that lock. For `LoadFail` I'll add a small static helper for the read in `DisplayImage`, because `LoadFail` appears to be static. The add and remove calls in the download loop get synchronized blocks. The contains-then-add there stays inside a single block.

I considered switching the fields to concurrent collections. I'd rather not change the field types in this pass. Other code may depend on them, and that needs a look first. A concurrent set also would not remove the need for an atomic "add if absent that tells me whether I won" at the submission sites. Explicit `synchronized` on the existing objects keeps the declarations as they are and makes the critical sections visible. For `getLocalPath` I'll read the value once under the lock into a local. Then the file-exists check and the return use that same value, instead of calling `containsKey` and then `get` twice. The file I/O stays outside the lock. `setLocalPath` keeps its put-if-absent under the lock.

The sound path keeps its outer `onLoadlist` check unchanged. Only the inner `LoadorWait` step becomes atomic, and the `onLoadlist` contains/remove in the sound loader stays outside any lock. The photo loader still clears the id before decoding, as its existing comment says, so a new request can be queued while the decode runs.

Two correctness bugs sit in the download retry loop. The post-download check is `file.exists() && file.length() < 1`, so when the returned path points to a file that does not exist, the path survives as a success. It then gets stored in `img_thumb_path` and drops the URL from `LoadFail`. I'll change the condition to `!file.exists() || file.length() < 1`, so a missing file and an empty file are both treated as failures. The inner `file.exists()` guard before deletion still matters, because with the new condition the file may not exist. The other bug is the `InterruptedException` around `Thread.sleep(500)`. It is swallowed, so the loop keeps retrying. I'll restore the interrupt flag and break out of the loop, and `path` is then returned as it stands.

Tests should check several things. Many threads calling `DisplayImage` concurrently for one uncached msg_id should submit exactly one `PhotosLoader`, and the id should be removed once it finishes. A downloader that returns a path to a nonexistent file should record the URL in `LoadFail` and leave `img_thumb_path` unset. A later successful load should clear the URL from `LoadFail`. Interrupting a loader during the retry sleep should end the loop promptly with the thread's interrupt flag still set. `getLocalPath` should return null for a mapped path whose file has been deleted.